The how-to-download guide test checks that the status bar is white while the guide is open. But if the home screen's status bar were already white, that check would pass anyway. The test should prove that opening the guide is what turns it white.

Right now theGuidePagesForwardAndBackAndItsLastNextLeaves launches home, opens the guide, and asserts that the window's status bar color equals R.color.white. It never looks at the color before the guide opens. So if MainActivity already paints the status bar white on the home screen, the assertion proves nothing about the guide. It could pass even if the guide's color handling were broken or removed.

The fix is to read R.color.white once into a local and assert, before calling open, that the status bar color is not white. The existing check after opening then compares against that same value. I'm using assertNotEquals rather than hard-coding the home color. The test only cares that the color changes, and the home color may well be themed. The import for assertNotEquals has to be added. The rest of the test, the pager count and the ad frame checks, stays as it is.